In the items dialog click listener, the null check and the read of the clicked pair's action use cryptic short calls: Intrinsics.l with the message string first, and a raw .d field on Pair. Readers cannot easily tell what each does. I want the listener written against the readable Kotlin runtime API, matching how the other listeners now read, with the same behaviour as today.

ItemsDialogClickListener switches on variant, but all three branches do the same thing. Each checks that items is non-null with Intrinsics.l("$items", this.items), looks up the Pair at the clicked index, reads its .d field as a Function0 and invokes it. The short names hide the meaning. .d is the second element of the Pair, and l is the not-null parameter check, which takes its arguments in message-first order. I want these changed to Intrinsics.checkNotNullParameter(this.items, "$items") and Pair.getSecond(), matching the rest of the code where the k1.l_2 and w1.b_2 calls are being replaced the same way.

I am only renaming. I keep the three identical branches and the unused defaultZero locals, so the control flow does not change. The one place that needs care is argument order: the object comes first and the name second. The imports for kotlin.Pair and Intrinsics are probably already in this file, but I should check. A test should build a dialog with a list of pairs, click each index, and confirm that only that pair's action runs.